The location search callback in the my-location screen is hard to read and maintain. Its local variables have meaningless names like str, str2, str3, o, s2, s3, location, location2, location3, valueOf and list2. Map lookups carry needless (Object) casts, and there is a redundant (CharSequence) cast when setting the grid reference text. Anyone touching the search-result handling has to reverse-engineer what each value means. I want this code tidied so that names say what they hold, for example the place name, the grid reference number, the vertex sequence and the coordinates. Behaviour must stay exactly the same.

Right now the callback takes the result HashMap and logs name, verticesSeq and geoRefno. It then pulls out error_code, message and outsidehk, and shows a toast and returns in the error or out-of-boundary cases. Otherwise it splits the name on commas, trims trailing empty strings, and pads to a five-element array if only one part comes back. Next it parses gridX and gridY from the first twelve characters of geoRefno, optionally reads x_coord and y_coord into Ref.ObjectRef holders, and posts a SearchRunnable after 100 ms. The default branch takes the first string from a list and shows it in the utm_grid TextView. All of that works. The problem is only readability: names like str2, location2 and s3 hide which value is which. That matters most at the SearchRunnable constructor, where three ObjectRefs are passed among the arguments and are easy to swap.

I'll rename by meaning. The split source becomes name. The ObjectRef holding the split array becomes names, and the array itself becomes nameParts, so it doesn't clash with the holder. The geoRefno value becomes geoRefValue and then geoRefNo once cast. The vertex string becomes verticesSeq, to match its map key. The coordinate holders become x and y, with xValue and yValue for the raw lookups. valueOf becomes outsideHk, and list2 in the default branch becomes gridReferences. After this, the SearchRunnable call reads as verticesSeq, x, y, gridX, gridY, names, and I can check its argument order against the constructor's parameters by eye.

I'll drop the (Object) casts on hashMap.get. get already takes Object, so the cast is pure noise and overload resolution doesn't change. Likewise, TextView.setText accepts a String through its CharSequence overload, so the (CharSequence) cast can go. I'm deliberately not taking this chance to restructure things, for example replacing the Ref.ObjectRef holders with plain finals, or replacing the getClass() null-check idiom with Objects.requireNonNull. Those would change the null-check code or touch SearchRunnable's signature, and the aim here is a pure rename with identical runtime behaviour.

I need to be careful about scope and collisions. The new locals x and y must not shadow anything SearchRunnable or the enclosing class relies on. They are block-local, so the only risk is a field of the same name, which the compiler would silently shadow rather than flag. Inside this method, names and nameParts have to stay distinct. The padding branch also has to keep using the original unsplit name string, not the array.

Edge cases stay as they are. The null hashMap branch, the error-code check that needs both code and message non-null, the Boolean.TRUE.equals test that tolerates a null outsidehk, and the NullPointerException from getClass() when name or geoRefno is missing all behave the same. So do the substring bounds (0–6, 6–12) and the 100L delay. The default branch still requires a non-null, non-empty list.

No other files need to change, since every rename is local to this method. A test, if there were one, should pin down that SearchRunnable gets the same arguments for a given map. That means checking that x and y carry x_coord and y_coord respectively, that a single-part name is padded to five entries with the original name first, and that the grid numbers come from the right geoRefno substrings. Running through a known result map before and after should give identical toasts and identical runnable input.